When several partial updates for the same item in the more sub-menu list are merged into one bind, only the first one is applied, so the item can display stale state. Merged updates should leave the item fully and correctly refreshed.

Right now the three-argument onBindViewHolder in MoreSubMenuRecyclerAdapter checks whether payloads is non-empty and the first element is a PayloadsHolder. If so, it calls bindHolder with that one holder and ignores the rest. RecyclerView can merge several notifyItemChanged payloads into one list before a bind. In that case everything past index zero is dropped, and fields changed by the later payloads never reach the view. The fix is to take the partial path only when the list has exactly one element and that element is a PayloadsHolder. An empty list or a merged list goes to super, which calls the two-argument overload and rebinds from a default holder.

I could merge the holders instead, but I don't know how PayloadsHolder fields combine, and a full rebind is always correct. The cost is an occasional extra full bind, which is minor. A test should check three cases: a single PayloadsHolder binds partially, a list of two falls back to a full bind, and an empty list also does a full bind.